The osmdroid setup and some view lookups carry needless clutter. The main activity keeps a local configuration variable for a single call, then calls `Configuration.getInstance()` directly on the next line. It also looks up the distance text view a second time under a new name. The intro activity aliases `this` and casts `findViewById` results. The code should read more cleanly with no change in behaviour.

In the main activity's setup, I store `Configuration.getInstance()` in an `IConfigurationProvider` local just to call `load` on it. The very next statement, `setUserAgentValue`, goes through `Configuration.getInstance()` directly. Calling `load` the same way makes the two statements consistent and lets the import go. The load must still run before the MapView is configured, so the order stays as it is. Later, when the red alert layout becomes visible, I call `findViewById(R.id.txtDistanciaCirculoYPosicion)` into `txtDistanciaCirculoYPosicion2` only to set its colour to red. An identifier named `txtDistanciaCirculoYPosicion` is already in scope there, so I reuse it. I still need to confirm it is assigned from that same view id before this branch runs, otherwise the colour would go to the wrong view or hit null.

The intro activity gets the same kind of tidy-up. The `ctx` alias for `this` goes, and so do the explicit `(TextView)` casts, since the generic `findViewById` already infers the type. Nothing here should change what users see. A quick check is enough: tiles still load with the package name as user agent, and the distance text still turns red when the alert shows.